The process modeling library has dead code that sets off unused-variable and unused-import warnings. In the resource unit task handler, a length-unit local is assigned a constant and never read. These unused leftovers should go, so the build output is clean and real warnings stand out.

In ResourceUnitTaskHandler, the code that sets up the triggers takes a TimeUnits value from Utils.getTimeUnit2. It takes it from the Downtime when the descriptor is one, and from the agent otherwise. Right after that, it assigns AgentConstants.METER to a LengthUnits local called lengthUnit. That local is never read in this setup. It looks like a leftover from an older design where location-based triggers needed a length unit. Once the local goes, its two imports, AgentConstants and LengthUnits, are unused as well. They should go with it, or the import warnings replace the local-variable one.

I could use the value or turn it into a field. But nothing in the trigger setup asks for a length unit, so deleting it is the honest fix. It has no side effects, since assigning a constant changes no state. The same leftover pattern sits in DowntimeHandler as an unused locationUnits, with the same imports. The unused "self" locals in Exit and RestrictedAreaStart, and "ready" in Queue, are similar and can go in the same sweep. No behavior changes, so existing tests only need to keep passing and compiling, with fewer warnings.